The view holders and custom views validate their findViewById and obtainStyledAttributes results through calls on com.google.gson.internal.bind.a_2, which is an unclear, unrelated helper. I want these null checks to go through a clearly named, standard null-check utility, so the intent is readable and no longer tied to an internal class of an unrelated library.

In BgItemHolder's constructor, each of the three findViewById results (thumb, icon, del) goes to a_2.h with the message "findViewById(...)" before being cast to ImageView. KeyCap, NativeBanner and Banner follow the same pattern: a_2.h for expression values, a_2.i for the context parameter, and a_2.f for AdManager.provider. From how it is used, h is probably a non-null expression check, i a parameter check, and f a bare non-null check. The names tell a reader nothing, and they reach into a gson internal package that has no business being a dependency here.

I'll switch to kotlin.jvm.internal.Intrinsics and map h to checkNotNullExpressionValue, i to checkNotNullParameter, and f to checkNotNull. I'll keep the message strings exactly as they are. BgItemHolder calls a_2 by its fully qualified name, so it only needs the new import. The other files need their a_2 import swapped. I should confirm that the Kotlin stdlib is on the classpath, and I should grep for any remaining a_2 callers. A test should confirm that the holders still inflate normally and still throw when a view id is missing.